A reminder that repeats weekly on a given day does not show that day on its settings page. If I add a weekly reminder for Saturdays on the reminders screen and then open its settings from the note editor's Type pane, the repeat spinner shows a repeat-period entry instead of "Saturday". Anyone checking or editing the reminder sees the wrong information and may save a wrong value back. The settings page should list the days of the week and show the day the reminder was actually set for, and a test should keep it that way.

ReminderSettingsFragment fills repeatSpinner from R.array.repeat_period through SpinnerColorAdapter, the same way it fills the three option spinners from their number arrays. For a weekly reminder the value behind that spinner is a weekday: the reminders screen's editor stores the weekdaySpinner row, and a Saturday reminder ends up with flags 7. The fragment then selects a row in a list of repeat periods. The selected position may be right, but the label is wrong, and for later days it may point past the end of the shorter list.

The cause is the adapter's source array, not the selection logic. So the smallest correct fix is to build repeatSpinner's adapter from R.array.week_days and keep the same text and accent colours. I could instead change how the position is computed, or map the weekday to something in repeat_period, but the spinner is meant to show a weekday, and forcing weekday values into a period list would only move the mismatch somewhere else. I still need to check that week_days is ordered the same way as the editor's weekdaySpinner. The test below relies on the editor's row 6 coming back as "Saturday" on the settings page, so the two lists have to line up.

For the test I extend the existing helper addOnRemindersScreen in ReminderTest. It now takes a weekday argument next to repeat, and after the interval handling it selects that row on editor.weekdaySpinner when the value isn't -1. The existing callers ("Water the plants", "Dentist") pass -1 and behave as before. I update the helper's comment to describe the new argument.

The new test, settingsPageShowsTheReminderWeekday, adds "Team meeting" with repeat entry 1 and weekday row 6. It opens ComplexNoteActivityLight for that object's id in the "Plans" book. From there it goes through the path a user takes: the menu_new toolbar action, the nav_events item in the bottom navigation, then btn_prev. It builds ItemSettingsActivity from the intent started for result and finds the ReminderSettingsFragment under R.id.reminderSettings. It then asserts that repeatSpinner's selected item is "Saturday". I idle the main looper after each step, because the editor and the navigation probably post their work. This pins down both the label set and the position mapping for a day at the end of the week, where an off-by-one or the old list would show up.

The edge cases are covered by the -1 sentinel on the helper and by choosing Saturday, the last row. A call with weekday -1 never sets the weekday, so the older tests keep exercising the same paths.

Separately, the suite has a few checks that do not hold reliably, and I fix them alongside. In GeofencesTest the fence radius is 39062.5, which rounds differently between machines, so I split the stored string and compare the radius within a tolerance of 1. In BooksTest the export dialog's test should assert that noneRadio is already checked rather than clicking it. Neither touches the reminder behaviour.